The inactive freight screen's view still exposes its "email us", "call us" and top-bar back clicks as a dedicated click-event type. The rest of the codebase is moving to plain Kotlin `Unit` click streams. This view should follow so its presenter contract and the other screens agree on one type.

Right now InactiveView implements `emailUsClicks`, `callUsClicks` and `topBarBackClicks` as `Observable<ClickEvent>`. Each one returns `emailUsButton.clicks()`, `callUsButton.clicks()` or `topBar.navigationClicks()`. The presenter contract, InactiveViewContract in InactiveRouterPresenter, now declares all three as `Observable<Unit>`. The underlying button streams probably emit `Unit` as well, like the other views being converted, so the view no longer compiles against its contract. The fix is to change the three return types and swap the `events.ClickEvent` import for `kotlin.Unit`. The method bodies stay the same.

I'm not adding a mapping layer that turns `Unit` into a click event, because every caller subscribes and ignores the value. Nothing depends on a payload. The comment above `emailUsClicks` still holds: each call returns the button's own stream, and the layout must be inflated first. Any other implementers of the contract, plus test fakes, probably need the same retyping, and I still need to check them. A test should confirm that a click on each button reaches the matching presenter action.